When the ad's video reports its size or its place on screen, the page is sent a generic JS-error or coded message instead of a size-change or position-change notification. The template then cannot lay the video out correctly. It should receive proper size and position updates.

Today the dispatcher's collector turns a JsErrorWithCodes into a JsErrorCommand and a CodedEvent into a CodedCommand. The video events now reuse those two types. Events.Video.PauseWithError is JsErrorWithCodes, carrying width in the error code and height in the subcode. Events.Video.Code is CodedEvent, carrying top in the primary code and left in the secondary one. So the page gets an error-shaped message for what is really a resize or a move.

I keep the existing event types, since the bridge already names them through those aliases. I only change what the dispatcher sends for them: a size-change message and a position-change message, each built from the event. Those two classes still need to be written next to the other JsonEvent commands, mapping the codes to width/height and top/left.

The instanceof order stays as it is. JsErrorWithCodes is tested before CodedEvent, which probably matters if one extends the other. I still need to check whether JsErrorCommand and CodedCommand are used anywhere else. A test should confirm that each event yields the right message name and fields, and that the other branches still send their own commands.